The article list screen no longer builds against the current shared base library. The list-fragment base class, its refresh and load-more completion calls, the adapter binding call and the page event bus have all been renamed or restructured. Sibling screens such as the draw, learning-center and bind-phone fragments are being moved over at the same time. The article list needs the same treatment, and it must behave exactly as it does today: pull-to-refresh, paging by cursor, the empty state, manage mode and back handling. Helper classes for this screen must still be able to reach the adapter and the manage-mode flag.

Today `ArticleListFragment` extends `BaseListFragment` and passes its `ArticleAdapter` to `bindAdapter`. It stops the loading indicators with `finishRefresh()` and `finishLoadMore(...)`, and it listens for page events through `ChannelBus.LiveDataBus.with(getPageName())`. `loadData()` returns early when `checkNetwork(true)` fails, stopping refresh and calling `finishLoadMore(true)`. When a response comes back with null or empty `info.items`, it clears the adapter, stops the refresh and shows the empty view. Otherwise it hides the empty view, then either appends items and passes `info.has_next` to load-more, or replaces the items and stops the refresh. The back press is overridden to pop the activity's fragment back stack and return true.

The base library has moved on. The bus is now reached through `LiveBusHolder.EventChannelBus.channel(...)`, as the AIDraw fragment already shows. The completion calls are now `refreshCompleted()` and `loadMoreCompleted(...)`, binding the adapter is `setDataManager(...)`, and the Hilt screens extend their generated `Hilt_` base directly. That is why the learning-center list now extends `Hilt_LearningCenterMyClassListFragment<ClassItemNewData>`. For this screen I'll declare `Hilt_ArticleListFragment<Any>`. The reason this list uses `Any` as the type argument is unclear to me, and I should check it against what the base expects.

I'll rename the calls one for one rather than adding compatibility wrappers for the old names in the base. The other screens are being changed the same way, and a shim would leave two vocabularies in use. The boolean passed to load-more completion has to keep its meaning at every call site. The offline path passes true, the bus handler passes false, and paging passes `has_next`. The refresh call keeps taking no argument.

Two visibility changes come with the move. `adapter` and `manageMode` become `internal`, probably because `ArticleListManageClickListener` and `ArticleItemClickListener` live outside the class and read or toggle them. Bind-phone does the same for its dialog fields. `interceptBackPress` becomes `public override`, matching the other migrated fragments. That probably means the new base or its host calls it from outside, which I still need to confirm.

Edge cases worth keeping: the empty-result branch stops the refresh but never signals load-more completion, and that stays as it is. A bus event under the page name must still stop both indicators. `nextCursor` handling is untouched. Whatever else in this class uses the old base API still needs a look. A test should cover four things. Going offline stops both indicators and makes no request. An empty response shows `articleEmptyView`. A load-more page appends items and reports `has_next`. A refresh replaces the items and hides the empty view.